The response handlers for login, logout, end-reservation and vehicle auth state, plus the scan-status-to-error mapping, decide what to do by switching on raw enum ordinals. It is hard to tell which result leads to which error, and the mapping silently breaks if an enum is ever reordered. The loops that complete pending results also call each entry a "collection", which is misleading. I want every branch keyed by the named result it handles, with comments and variable names that match, and no change in behaviour for any result value.

Right now `fromResult` and the handlers `onLoginResponse`, `onEndReservationResponse`, `onLogoutResponse` and `onVehicleAuthState` all switch on `.ordinal()` and use bare integer cases. The comments next to them explain the numbers ("ordinals 0 and 2 both count as a successful login", "ordinals 0, 4 and 10 end the reservation"). A reader has to open each enum to learn what ordinal 5 or 9 means. Also, adding or reordering a constant in `ScanStatus`, `LoginResponse`'s result, `EndReservationResponse.Result`, the logout result or the auth state would quietly send results to the wrong error, and the compiler would not catch it.

The fix is to switch on the enum value and name each case: `BT_ADAPTER_UNAVAILABLE`, `GPS_PERMISSION_DENIED` and `BLE_PERMISSION_DENIED` for the scan; `SUCCESS`/`ALREADY_LOGGED_IN`, `ENGINE_ON`, `FAILED` for login; `SUCCESS`/`ALREADY_ENDED`/`KEY_MISSING_STILL_IN_CAR` and the failure results for end-reservation; `SUCCESS`/`ALREADY_LOGGED_OUT`, `CAR_RUNNING`, `CAR_NOT_LOCKED`, `USER_NOT_IN_CAR`, `CHARGE_CABLE_UNPLUGGED`, `FAILED_OTHER` for logout; `LOGGED_IN` and `LOGGED_OUT` for the auth state. I considered keeping the ordinals and adding named constants for them. That would still tie the code to declaration order, so switching on the constants is the better choice. The ordinal comments then become stale. I will shorten them to describe the behaviour by name, for example "OK gives null, which didEndScanning reads as a scan without error" and "SUCCESS and ALREADY_LOGGED_IN both count as a successful login".

The risky part is making sure each name I write is the constant that currently sits at the ordinal it replaces. If I mix any of them up, the behaviour changes. I still need to open each enum and check the order against the mapping. For instance, end-reservation ordinal 8 must be `FUEL_CARD_MISSING_3`, ordinal 9 must be `FAILED_OTHER`, and ordinal 10 must be `KEY_MISSING_STILL_IN_CAR`. For `fromResult`, ordinal 0 should be `OK`. I also need to check that no `ScanStatus` constants exist past ordinal 3, because those used to give null and still will through the fall-through `return null`. Whatever default branches the handlers already have after these cases are left alone, so unlisted values keep going where they went before. A null result threw a NullPointerException before, from `.ordinal()`, and it still throws one from the enum switch. That stays the same.

Separately, the three loops over `resultListeners` name their iterator `collectionIterator` and each element `collection`, but the elements are `Car.PendingResult` objects. I'll rename them to `resultIt` and `result`. The logic stays as it is. `receivedPositiveAnswer(byte[])` still completes only the first entry whose `bytes` equal the request id and then returns. The overload that takes messages still builds the four-byte mask from `result.bytes[3]`, with the same matching rule and the same assumption that every pending id is at least four bytes long. The connection-error loop still fails every pending result with `DISCONNECTED`.

Nothing outside this class should need to change, since the enum types and the listener callbacks keep their meaning. The switches need the enum constants to be accessible from here, which they already are because the ordinals were read from the same types.

Tests should feed each constant of every result enum through its handler. They should check the auth state that gets set, whether the pending listener gets success or the specific `Car.ResultListener.ERROR`, and, for logout, that `disconnectFromVehicle` runs first. For `fromResult`, each `ScanStatus` should map to the expected error, with `OK` giving null. For the renamed loops, tests should confirm that only the first matching pending result is completed, that a reply equal to the repeated-fourth-byte mask completes a pending id, and that a connection error empties the list.